When 要闻 (a news page) opens inside the double homepage, it draws its own title bar with a background under the double home's floating title, so two bars stack. The page's title should float there without a background, leaving one visible bar.

Today NewsFragment, a BaseTitleFragment, decides its title layout without regard to its host. The double home (DoubleHomepageFragment) floats its own title over its pages through isParentHasNewsTitie, but a child NewsFragment probably keeps the default answer, so it shows civ_titleBg and adds a second bar. I can fix this on the child side. NewsFragment overrides isParentHasNewsTitie and returns true only when its parent fragment is a BaseTitleFragment whose own isParentHasNewsTitie is true. Asking the parent is better than hard-coding an instanceof check for DoubleHomepageFragment, because any host that floats a title gets the same result. When there is no parent, or the parent is not a BaseTitleFragment, the answer stays false, so a standalone news page keeps its bar. I still need to check that BaseTitleFragment hides civ_titleBg when this flag is true.

I will extend ChannelKindsFromMainJobTest. After the test clicks into 要闻 and the 城市晚报 headline appears, it finds the NewsFragment among home's child fragments. It then asserts that getCiv_titleBg() is View.GONE, which proves that no second background bar is drawn.